The anvil event handler's comments carry step numbers ("1." to "4.") that tie them to a fixed order. That order can drift as checks are added or reordered. The comments should describe each check in plain words, with no numbering, so they stay accurate. Behaviour must not change.

The handler in AnvilEventListener runs a series of early-return guards. It returns unless the left stack's item is an UpgradableToolItem or UpgradableAxeItem. It returns unless the right stack matches Items.f_42690_. It reads the MINING_UPGRADE level from the right stack's enchantments and returns if that level is zero or less. Only then does it copy the left stack to build the output. Each guard has a Chinese comment prefixed with a step number. The numbers add nothing the code order doesn't already say, and they would need renumbering whenever a guard is inserted or moved. I'm dropping the prefixes and keeping the wording as it is.

This is a comment-only edit, so the conditions, the getOrDefault fallback of 0, and the output copy logic stay exactly the same. No other files change, so nothing depends on this. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the code compiles.